The response models under the filter v2 package, and others across the app.network package, mark their JSON keys with a mix of different annotations: bbb on the AI filter info model, and JsonField, ApiField, JsonKey, JsonName and FieldName elsewhere. It is unclear what bbb is. Nothing ties these scattered markers to Gson's own key mapping. I want every response model to declare its wire keys with Gson's standard SerializedName annotation. The mapping should then be explicit and consistent, and each model should read exactly the JSON keys it names today, including where the Kotlin property name differs from the key.

ResultAiFilterInfo and its nested Content, ClothesLength, Category, Item and Pattern classes annotate every property with @field:bbb("..."), imported from app.network. Several keys do not match the Kotlin property name. "possibleCategories" maps to categories, and "value" maps to id on both Item and Pattern. So the model depends on the annotation being honoured by the parser. If it is not, those properties would silently fall back to their defaults: an empty list, or 0L. The KDoc on Item already warns that only the wire key matters, and that comment names bbb too.

My plan is to replace bbb with com.google.gson.annotations.SerializedName. I keep the @field: use-site target, because these are data class constructor properties and Gson reads annotations on the backing field. I also drop the app.network.bbb import, and I change the KDoc on Item to say SerializedName. I could keep a project-local alias and point it at Gson. But the same cleanup is going through the sibling models, including ResultFilterInfo, StoreList2, WsIndexHolder, CommentStatus, LongItemList, KeyList, ItemList9 and the RequestType enum constants. Using the library annotation directly removes the indirection everywhere.

Every key string has to stay exactly as it is, because the server contract does not change. Parcelize is independent of these annotations, so the Parcelable behaviour stays the same. In some of the other files, such as StoreList2, the annotation placement has no @field: target. I want a look at whether Gson still finds it on the backing field in those cases. Classes in the app.network package also need their Gson import checked, because some may currently compile only through same-package resolution of the old annotations. Once nothing references bbb, JsonField, ApiField, JsonKey, JsonName or FieldName, those declarations probably can go, but I still need to confirm that no other callers remain.

A test should deserialize a sample AI filter JSON with Gson. It should assert that "value" lands in id, that "possibleCategories" fills categories, and that the nested cgIdx, ciIdx and cdIdx values come through. A second case with the keys missing should yield the defaults. The RequestType enum should also round-trip "Confirm" and "Request".